The aloud timer sheet still reaches the TTS service through an accessor that no longer matches how the rest of the app gets at it. It should use the same access path so it keeps building. The stop button and the timer options must work as they do now.

The sheet talks to the service in two places, both through TtsService.instance. The stop button calls setTimer(-1, true, null) and then hides titleCover directly. Picking an option calls setTimer(actSec, true, this), where actSec is the value times 60, and then posts RxBus2Tags.UpdateAloudTimer. Other code, such as DlgBaiDuSetting, already reaches the service with TtsService.getInstance(). The same cleanup is moving MApp callers from the instance property to getInstance(). So the property form probably no longer resolves, or at best it is an odd one out. I could restore an instance property on TtsService, but that would keep two ways to reach the same singleton. Switching these call sites to getInstance() matches every other caller.

I keep the safe call, so a service that is not running is still a no-op. In that case the header still hides on stop, and the event still posts after an option is picked, exactly as before. Other callers of TtsService.instance elsewhere probably need the same treatment, and that still needs a look. A test should pin two things. Stop passes -1 and hides the header. An option value of 15 reaches both setTimer and the event as 900. Neither path should crash when there is no service instance.